The scan button in the scan fragment calls the QR scanner builder through unreadable single-letter methods on com.google.b.e.a.a. That is hard to understand and out of step with the rest of the code. It should use the scanner library's readable builder API, with the same behaviour: a portrait, orientation-locked scan started from the button.

Today the click handler builds com.google.b.e.a.a from getActivity() and calls a(true). It then calls a(CaptureActivityPortrait.class) and finally c() to start the scan. The existing comment says what two of these do: set the portrait capture class and start the scan. The result comes back to the host Activity's onActivityResult, not to this fragment. The names give no hint of meaning, so I am mapping them to the ZXing integration API. That means IntentIntegrator with setOrientationLocked(true), setCaptureActivity(CaptureActivityPortrait.class) and initiateScan(). The import is com.google.zxing.integration.android.IntentIntegrator.

Other fragments are moving to readable names in the same way: Retrofit's Call and Callback, and AppUtils.getPreference and isNetworkAvailable. So this keeps the code consistent. I keep getActivity() as the integrator's host so that result routing does not change. Someone still needs to check that the host Activity's onActivityResult handles the scan result. A test should show that tapping the button launches CaptureActivityPortrait with orientation locked.